On the manage repair-rotation screen, searching ignores what the user types. The name, start date and end date fields have no effect on the query, so the list never narrows. The request should use the current contents of those fields whenever data loads.

Today onLoadScoreDataSet builds the getRepairRotary URL from the fields userName, startTime and endTime, plus depId and userType. It puts each value into the query string as it stands, and an unset one goes as an empty parameter. Nothing in this method refreshes those three from nameSearchEdit, startTimeEdit and endTimeEdit. So unless some other path assigns them, the request carries stale or empty values no matter what was typed. The simplest fix is to read and trim each of the three edits at the top of onLoadScoreDataSet, right before the URL is built. That way every caller, whether the search button, refresh or load-more, sends what is on screen without each click handler having to sync the fields.

I keep the existing behaviour. Empty text still goes as an empty parameter. Values are still placed in the URL without encoding, so names with spaces or non-ASCII characters still need a look. The request code stays 1 so onNetworkSuccess still handles it. depId and userType stay as they are. A test should type a name and dates, trigger a load, and check that they appear in the requested URL.